AboutViewModelFactory names its parameters var1, in both the constructor and create. This hides what each one is, even though the null checks already call them "application" and "modelClass". Give the parameters meaningful names so the factory reads clearly and matches the rest of the codebase.

Today the factory's constructor takes an Application called var1 and stores it in the application field. create takes a Class<T> called var1 and returns a new AboutViewModel built from that stored field. Each Intrinsics.checkNotNullParameter call passes a string that names the parameter properly, so the code contradicts itself about what the parameter is called. The simplest fix is to rename the parameters to match those strings, application and modelClass. Nothing else in the file changes. The casts, the checks and the this.application assignment all stay as they are.

Renaming parameters in Java does not affect callers or overrides, so nothing outside the file needs to change for this to compile. The same cleanup is going into AboutViewModel, ActivityTrackingViewModel and DrawerStateListener for consistency. Behaviour is identical, so no new test is needed. A test could still confirm that create returns an AboutViewModel tied to the given application, and that a null argument still fails the check with the same name.